Configuration values read through a condition's returnValue are text, yet every caller still casts the result to String. The casts are noise repeated across the scheduler, workflow, monitor and X25 code. Callers should read these values as plain strings without casting, and behave exactly as they do now.

Today RamScheduler reads DefaultTimeZone, with a default of "GMT-03:00", and RamSchedulerPropertiesFile, with a null default, and casts each result to String. The same pattern appears in WorkflowProcess, MonitorProcess, MonitorRemoteProcess, X25SocketManager and X25AsyncClientCommunication. The cast is only needed if returnValue is declared to return something wider than String. Since the condition API is probably being changed to return String, I am dropping the casts at every call site rather than keeping redundant ones or adding a separate typed accessor. I still need to check that no caller relies on a non-String result from returnValue, because removing the cast there would break compilation.

Behaviour should not change. In RamScheduler the null default still leaves _file null when the key is missing. The path lookup then probably throws, and the catch sets _file back to null, as it does now. I also need to confirm that passing a literal null as the default is not ambiguous if returnValue has overloads. A test should check that the time zone falls back to GMT-03:00 when DefaultTimeZone is missing, and that a missing properties-file key leaves _file null.